The order screens have no regression coverage for two flows that matter to paying customers. First, after someone pages further down the "all orders" list and the list is then refreshed (for example, after a successful payment), the next "load more" should fetch page 2 again, not continue from the old page count. Second, on the detail screen of an unpaid order, tapping the pay button should send a pay request for that order. I want tests that pin both behaviours so a later change cannot quietly break paging after a refresh or the pay action.

The existing tests in this class already follow a pattern I can reuse. They store the key and ks in SharedPreferencesUtils, queue canned server answers with answer, build an activity with Robolectric, wait with idleUntil, and inspect the shared requests list or sentForm. No production code needs to change for this. The work is to describe the two behaviours precisely enough that a regression fails loudly.

For the paging case, the risk is that a refresh resets the list but not the page counter the fragment keeps. The next onLoadMore would then ask for page 3 instead of page 2. I drive the whole sequence through the real entry points. I open MyShopOrderActivity and take the first fragment, an AllOrderFragment. I wait until its recyclerView has children, then call onLoadMore. I wait for a page-2 request, then post the "fleshorder" string on the default EventBus, since that is probably how the pay success screen triggers the reload. I wait for the page-1 reload, then call onLoadMore again.

To read the page sequence I add a small helper, sentPages. It walks the recorded requests and keeps only order/list calls for all orders, meaning those with an empty status. Then it joins their pageNo values with commas. The status parameter may be the last field in the form, so I append an ampersand before looking for "status=&". That way both middle and final positions match. I read the body through a clone so the buffer is not consumed for later readers like sentForm. The pageNo value comes from a regex on the form string.

The final wait matters. If I waited only for ",1,2", a regression would make the test hang until idleUntil times out and say nothing useful. So I wait for either ",1,2" or ",1,3". Then I assert that the sequence ends with ",2,1,2" and pass sentPages() as the message. A failure then shows the actual page sequence. Checking the ",2,1,2" tail, rather than only ",1,2", also confirms that the reload really came after a page-2 request.

For the pay case, I answer order/detail with an order whose status is 1 and whose orderNo is o8. I open OrderDetailWaitPalyActivity with that orderNo as an extra. The pay click is only meaningful once the detail has loaded, because the order number the request uses probably comes from the response. So I wait until order_no_textview reads "o8" before clicking pay_btn, using contentEquals since getText returns a CharSequence. That needs an import for TextView. Then I wait for a request whose path ends with order/pay, and assert that its form contains orderNo=o8, again with the form as the failure message.

The new imports are TextView, RecordedRequest for the helper loop, and EventBus. The tests should pin two things: the page number the first load-more sends after a refresh, and that the pay button sends the loaded order's number. They should not pin how either screen stores its state.